In the proportion commodity list, when the formatted after-deduction price has no decimal point, the item shows stale price text left over from whichever commodity the recycled row displayed before. Separately, the struck-through original price overwrites all other paint flags on that view, dropping settings like anti-aliasing. Rows should never show another item's price, and the strike-through should not disturb existing text rendering.

Right now the binding code splits the formatted after-deduction price on "." and writes strings[0] plus "." into tvPrice and strings[1] into tvDecimals. If the formatted string has no dot, strings[1] throws. The catch block only prints the stack trace. tvPrice has probably already been set to the integer part with a trailing dot, while tvDecimals keeps whatever a previous bind left there. In a recycled RecyclerView row, that means another commodity's decimals. The simplest fix is to clear both tvPrice and tvDecimals in the catch, so a failure shows nothing instead of a mix of two prices. I'll update the comment above the split to match. Failures earlier in the try block, such as in the DecimalUtils calls, get cleared the same way.

For tvPriceTwo, calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes out the paint's other flags, anti-aliasing among them. OR-ing the flag into getFlags() keeps those flags. A test should bind a price that formats without a dot and check that both views end up empty. It should also check that tvPriceTwo's paint still has its earlier flags plus strike-through.